The app-clean package receiver still depends on an older set of core helpers. The module's core classes now live in a single core package, and the receiver has to follow. The visible symptom is that the installed-apps manager screen does not pick up package changes: after a new app is installed, it should appear at the top of the user-apps list and the count in the header should go up. Removals that are not part of an update should drop out as well.

Right now `AppIOUReceiver` takes its context from `ContextHolder` and uses it to skip our own package. On both add and remove it calls `CleanTaskManager.get(...).startTask(3)`. It then reports an install to `AppPackageStore.onPackageAdded(pkgname, true)`, and a removal that is not a replace to `AppPackageStore.onPackageRemoved(pkgname)`. All of these come from the old helper package. The core classes now sit in `com.app.core`, so the receiver should take its context from `AppContext`. The package changes should go to `DownloadManager`, through `updateTask(pkgname, true)` and `removeTask(pkgname)`, which is probably what the installed-apps screen refreshes from. How `DownloadManager` notifies its listeners still needs a look.

I keep the `startTask(3)` call even though the core `CleanTaskManager.startTask` now does nothing. That way the receiver's order of events stays the same. `CryptoUtils` and `ResidueDatabase` are pass-throughs in the core package, and `openDatabase` returns null, so the residue branch should take its no-database path. I should check that this path does not throw. The self-package check and the `replace` guard stay as they are. An update still fires a removal followed by an add, and must not drop the app from the store.

A Robolectric test should pin this down. It installs two user apps and one system app, then opens `InstallManagerActivity`. It expects the list to read "用户应用（2）", then Maps, then Notes, newest first. Next it installs Chat and delivers `ACTION_PACKAGE_ADDED` straight to `AppIOUReceiver`. The list should then read "用户应用（3）", Chat, Maps, Notes. Finally it switches to the system tab and expects SystemSettings to be listed.